The generated view binding for the theme selection screen stores the found view in a local named `temp`. It reuses that one local for both the apply-theme text view and the back icon. The name says nothing, and it differs from the naming used in the project's other binding classes. The local should get a clear, conventional name so the binding is easier to read and stays consistent. Behaviour must not change.

Right now `ThemeSelectActivity_ViewBinding` finds `tv_apply_theme` with `Utils.findRequiredView` into a local called `temp`. It casts that to a TextView for the field, stores it in `applyView`, and attaches a `DebouncingOnClickListener` that calls `ApplyTheme`. It then reassigns `temp` to `iv_back`, stores it in `backView`, and attaches a listener that calls `SetBack`. I'm renaming the local to `view`, which is what the surrounding code already calls a generic View. The same cleanup is going through the adapters and other bindings, where placeholder names are being replaced.

I keep one reused local instead of splitting it into two. This is the smallest rename, it keeps the existing structure, and `applyView` and `backView` already hold the individual references that unbind needs. Nothing about ordering, the id lookups, the description strings or the debouncing changes. The rename can't shadow anything, because the inner `doClick` parameter is `v`, not `view`. No other code refers to the local. A test only needs to confirm that tapping each view still fires its target method once under rapid taps, and that unbind still clears the listeners.